The flyer routes client passes the caller's user identifier to the shared request helper by parameter name. That ties every route to the helper's exact parameter spelling, which is probably changing elsewhere, so the client breaks or has to be edited in lockstep. Every flyer route should keep forwarding the user identifier correctly, without depending on what the helper calls that parameter.

Each route in FlyerRoutesApi builds a request config with requiresAuthentication = false and calls the shared request helper with three arguments: the config, a body (flyerActiveBannerRequest, flyerUpdate, or null), and then userUrn = userUrn as a named argument. The first two are already positional, so only the named third argument fixes the helper's parameter name. If that name is renamed or differs between overloads, every one of the eight call sites stops compiling. I could rename the named argument to match the new name. Passing userUrn positionally is simpler and matches how the other two arguments are already passed, so the client no longer cares about the helper's naming.

The risk with positional passing is binding to the wrong slot. I still need to check that the helper's third parameter is the user identifier and that no defaulted parameter sits between the body and it, or the value would silently go somewhere else. If this class is generated from a template, the template probably needs the same fix so regeneration doesn't bring the named form back. A test should confirm each route still compiles and that the given userUrn actually reaches the outgoing request for both body-carrying and null-body routes.